Search result titles never show the two-font highlighting for the typed query: every bound title comes out as plain text. Matching titles should keep their font spans when the query is non-empty and no longer than the title, so users can see why each result matched.

In onBindViewHolder, the block under the item null check applies the font spans to the title, but only for a non-empty query no longer than the title. After that block, the title is set again from HtmlCompat.fromHtml(item.getTitle(), 0). That later setText probably replaces whatever spanned text the block just put on titleView, so the highlighting is lost every time. The fix is to set the HTML-parsed title first and let the span block work on top of it. I am only moving the call, not merging the HTML parsing into the span logic, and the contentView text stays as it is. A query longer than the title, such as "card" against "ECG", still gets the plain parsed title.

The test I have in mind binds one item with the title "Aorta" under several queries and reads the FontSpan ranges from holder.titleView.text. Each matching query should produce the expected spans. An empty query, or one longer than the title, should produce none.